The ad-config client is hard to read and maintain. It builds its HTTP client, JSON parser and service proxy through classes with unclear short names, and it assembles the Retrofit instance by hand: platform checks, converter and call-adapter lists, and a manual proxy. Nobody can tell at a glance what it configures. I want it written against the standard OkHttp, Gson and Retrofit APIs by their normal names, and the callers and service interface should use the standard call types too. Behaviour must not change: same timeouts, lenient JSON, base-URL checks and request pass-through.

Right now the RetrofitClient constructor fills a builder typed y_2.a_2. It adds an anonymous v_2 interceptor by pushing it straight onto the builder's list field c. It calls methods b, f and j with 30L and the existing timeUnit, and builds a gson instance after setting field j to true on the builder. It then parses the base URL through u_2, takes the platform s_2.c, and assembles the converter and call-adapter lists in a fixed order before calling the x_2 constructor directly, with false as the last argument. createAdsApi checks that AdApiService is an interface with no type parameters. It eagerly loads methods if retrofit.g is set, then returns a Proxy over a w_2 handler. I can follow what this does, but the names are unclear, and every later reader has to reconstruct it.

Nothing is functionally broken. The need is legibility and maintainability. Almost everything the constructor spells out is exactly what the standard Retrofit.Builder does for itself. It adds the built-in converters around the supplied ones, adds the platform's default call adapter factory, and picks the platform callback executor. So I will use OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout. GsonBuilder.setLenient() stands in for the bare field write. HttpUrl.get replaces the hand-built URL, and the service comes from a Retrofit.Builder with the client and a GsonConverterFactory over that gson. In createAdsApi, retrofit.create replaces the manual proxy. I could keep the hand assembly and only rename the types, but that keeps roughly forty lines that duplicate library internals and could drift from them. The builder is the honest form.

Some behaviour must be preserved exactly. The interceptor rebuilds each request with its own method and body and proceeds. I keep that through newBuilder, method and proceed, even though it looks like a no-op, so requests flow through unchanged. The null check with the message "baseUrl == null" stays ahead of parsing. The trailing-slash rule stays as an explicit check on pathSegments, with the message "baseUrl must end in /: ". Retrofit.Builder would also reject a base URL without a trailing slash, but keeping our own check keeps our message. The eager-validation block goes away. The x_2 constructor was given false, which I read as the eager flag, and the standard builder also leaves validation lazy. So dropping it should not change anything, but I want to confirm that flag's position before relying on it. The interface and type-parameter checks in createAdsApi can stay in front of retrofit.create. They are redundant with the library's own checks but harmless.

One edge case: a malformed base URL. HttpUrl.get throws IllegalArgumentException. I expect the old parse path failed in a similar way, but it is unclear, so it deserves a glance. A static baseUrl whose path is, say, /v1 must still throw from our check and not get past it.

This cannot land alone. AdApiService has to declare its method with retrofit2 annotations and return Call<AdConfigResponse>. The first screen's adCall field becomes a Call, and AdsConfigCallback implements Callback, reading response.body() instead of a field. Anywhere else that names the old call, callback or response types, or the old JSON helper, needs updating too. Imports that become unused here, such as Method, Modifier and Proxy, probably need tidying.

Tests should cover these points. A base URL ending in '/' builds. One without it throws with our message, and a null one fails with "baseUrl == null". The client carries the three 30-unit timeouts and a single interceptor that keeps method and body intact. The gson instance parses lenient JSON. createAdsApi returns a usable AdApiService whose getAdConfig issues a form-encoded POST to the supplied URL with the package_name, status and signature fields.